The profile avatar composable still goes through scattered one-off helpers: a multi-purpose action class picked by an integer index for its click handler, a UI utility for loading the avatar drawable, and a separately named border helper. Other screens, such as the avatar grid, are moving to one shared way of loading drawable painters. The profile avatar should use the same shared helpers so that drawables, borders and empty click handlers are handled in one place. What it draws and how it responds to clicks must not change at all.

Today the profile lambda remembers its click handler through the composer. It reads the slot with L(), and if that returns the sentinel V.f_2.a it builds a new ActionLambdas(0) and stores it with f0, so later passes reuse the same object. The avatar box is decorated in a fixed nesting order: size 100, a border of width 2 from ComposeHelpers.borderWithColor, a_2.l with 1, withBackgroundColor, then c_2.d with n0.v_2.c. The image inside is loaded with UiUtils.getDrawableResource(2131231098, 0, composer2), sized 64 and aligned with g0.b_2.e.

The problem is that these calls reach into general-purpose holders. ActionLambdas picks its behaviour from an index, and UiUtils is a grab-bag. Meanwhile GridContentLambda is moving from app.compose.Painters.fromResource to geometry.Painters.painter, so there are several painter loaders that should become one. I point the image at geometry.Painters.painter with the same resource id and flags. I replace the indexed action with a dedicated empty action from the avatar package, and I use ComposeHelpers.border for the border. Wrapping the old helpers would leave the duplication in place, so I don't.

The risks are behavioural. The new empty action built with 0 must behave exactly like ActionLambdas(0) did here, which is to do nothing on click. That still needs a look before I trust it. The remember logic around it stays put: the sentinel check, f0, and the cast to Function0. That keeps the handler object stable across recompositions. ComposeHelpers.border has to take the same arguments in the same order (modifier, width, color, shape). It also has to produce the same stroke as borderWithColor, because the comment warns that reordering the chain changes the result. Painters.painter must treat the 0 argument the way getDrawableResource did. The image call has to stay between Z() and composerImpl4.q(true) so the box node closes correctly.

Beyond this file, I still need to check the remaining callers of UiUtils.getDrawableResource, ActionLambdas and borderWithColor elsewhere in the project before deciding whether those helpers can go. The imports here change accordingly. A test should render the profile avatar and confirm several things: the same drawable appears at 64 inside a 100 box, the border is width 2 with the expected color and shape, a click triggers no action, and recomposition returns the identical onClick instance rather than a fresh one.